The video gallery screen cannot be built or trusted as it stands. It reads settings from the main screen that the main screen no longer keeps, and it loads images through small helper classes with unclear names and single-letter calls that nobody can follow. The Start button is also gaining a step where the user picks a tool, so tapping a video must open the screen for that tool. Playback mode must still play the video. The screen should build, show video thumbnails as before, and send each tap to the right place.

Right now the gallery screen keeps a static image loader typed as `cfc`, and `initImageLoader` builds it through `cfc.a()`, a `cfb.a()` builder chained as `.b(true).c(true).a(true).d()`, and a `cfd.a(this)` configuration finished with `.c()` and handed to `imageLoader.a(config)`. The grid's item click and the view holder's `onClick` both check `MainActivity.selectionMode==1` to play the video through `MyVideoPlayer`. Otherwise they switch on `MainActivity.processType`, with cases 0 to 3 and ExtractPhoto as the fallback. The holder gets its position from `f()`, and `onBindViewHolder` loads the thumbnail through a `ws.c(context)` chain. What these short names mean is unclear, so I can't reason about caching or placeholders from the code.

There are two problems. First, `MainActivity` declares `selectedMode`, not `selectionMode`, and it has no `processType`. The Start button now opens a dialog built from `R.array.tool_names` and stores the chosen index in a new static `selectedTool`, which the comment there describes as 0 grab photos, 1 remove sound, 2 add sound, 3 MP3. So both dispatch sites should read `selectedMode` and `selectedTool`. Second, the image calls should use the real library API so the intent is readable. Going by the sibling adapters, the builder maps to Universal Image Loader. `cfb.a` is `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `build`. `cfd.a` is `ImageLoaderConfiguration.Builder` with `defaultDisplayImageOptions` and `build`. `cfc.a()` and `.a(config)` are `getInstance()` and `init`. The thumbnail chain reads as Glide: `with`, `load`, `centerCrop`, `placeholder(0)`, `crossFade` and `into`. The holder's `f()` is `getAdapterPosition()`.

I could move everything onto Glide and drop Universal Image Loader. However, `ImageGridAdapter` and `TypefaceListAdapter` take an `ImageLoader` in their constructors, and `GallaryListActivity` keeps its own static `ImageLoader` too. A wholesale swap would widen this change and could alter caching behaviour across screens. Keeping the same two libraries and only naming the calls properly leaves behaviour as it is, including `placeholder(0)`, which means no placeholder drawable.

Some edge cases need a look. If the gallery is ever reached without going through the tool dialog, `selectedTool` keeps its default of 0 and the switch opens ExtractPhoto. That matches the existing fallback. The item click and the holder's click carry duplicate dispatch logic, and a comment warns that they must change together, so I'll edit both identically. `getAdapterPosition()` can report no position while the list is changing, and `SharedData.videoList.get(pos)` would then fail. I want to check that before relying on it. `init` may be called more than once, here and possibly from `GallaryListActivity`, so I need to check how the library handles a second call.

Beyond this file, the other adapters and `GallaryListActivity` need the same renaming from the unclear types to `ImageLoader` and `DisplayImageOptions`, with `ImageScaleType` and `SimpleBitmapDisplayer`. The build file probably needs both library dependencies declared, which I still have to confirm. The comment on the duration text should describe what `MediaFile.getDuration()` actually returns. I'll check `MediaFile` so the comment and the example value match its formatting.

A test should pin the dispatch. With `selectedMode` at 1, a tap sets `MyVideoPlayer.videoPath` to the tapped video's path and opens the player. Otherwise, `selectedTool` values 0 to 3 open the screens in the switch, and any other value opens ExtractPhoto. The grid click and the holder click must agree for the same position. A smaller check should confirm that each bound row shows its full path as the name and that a thumbnail request goes out for that path.